When the backend rejects a support message or an IP request with an error status such as 500 or 401, the app clears the form and reports success anyway. Users lose what they typed and wrongly believe the request was sent. Error responses should keep the form intact and show "Something went wrong".

Right now `onResponse` in both the message fragment and the IP-request fragment treats any HTTP response as success. It cancels the progress dialog, blanks the fields and shows a success toast. OkHttp calls `onResponse` for every completed exchange, 4xx and 5xx included. Only network failures reach `onFailure`, so a server error counts as success. The fix is to read `response.isSuccessful()` on the callback thread and close the response there, since the body is never used. That boolean then goes into the UI runnable, which cancels the dialog and, on failure, shows "Something went wrong" and returns before anything is cleared. I'd rather do this than throw inside `onResponse` to reach `onFailure`, because it keeps the change local and easy to see.

The test should queue a 500 for the message form and a 401 for the IP-request form. For each one it should check that the toast says "Something went wrong" and that `user_email` still holds what was typed. It should also reset the shadow toast between the two checks.